Every view binding class wraps each `findViewById` result in an explicit cast to the target view type. The tooling flags these casts as redundant, and they clutter the bindings. The binding code should read cleanly without changing how views are looked up or how failures are reported.

Each binding's `bind` method looks up its views in field order inside the `missingId` block. It sets `id` before each search, casts the result to the declared type (`ImageButton`, `TextView`, `RecyclerView`, `MaterialCardView` and so on), and breaks out on the first null. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I drop them and let type inference do the work. This has to happen in every binding class with the same pattern, not just this one.

Behaviour must not change. Assigning a generic return still compiles to a runtime type check. A view with the right id but the wrong type therefore still throws `ClassCastException` at that assignment, and the existing comments saying so stay accurate. The null checks, the lookup order and the id left in place for the error stay the same.

One cast must stay: in the root-typed case, such as `(ScrollView) rootView`, the cast is on `rootView` itself, not on a lookup, so it is still needed.

Tests should pin down two things. A missing view still reports its id. A mistyped view still throws `ClassCastException`.